On the group member screen, the pinned letter header above the member list does not follow scrolling. The first visible row's letter is never shown, and the push-up effect as the next letter group nears the top never happens. The list is a RecyclerView now, but the scroll handling still expects an AbsListView. The header should track the first visible member the way it did before.

The scroll listener still has the old AbsListView-style onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount), which nothing calls for a RecyclerView, so the section logic built on getSectionForPosition never runs. I'll override onScrolled, read findFirstVisibleItemPosition from the LinearLayoutManager, and turn it into a member index. The adapter positions include the refresh header plus mScsGroupMemList.getHeadersCount(), so I subtract 1 and that count. Then I call the existing onScroll only when the index is within 0 and mPresent.getMembers().size(). That guard matters while the refresh header or an added header is at the top, where the index goes negative. Keeping onScroll as a helper, with its parameter changed to RecyclerView, keeps the section and title logic unchanged.

The push-up branch uses view.getChildAt(0), but with RecyclerView child 0 may be a header and not the row I mean. Instead I'll ask the layout manager with findViewByPosition, mapping the member index back by adding the headers count. I'm not fully sure that mapping needs the extra 1 for the refresh header as well, so it needs a check. The test should wait for the pinned letter view, scs_group_mem_no_friends, to show the first row's letter, "L", once the list loads.